The bill list screen still builds its request from the old API constant names and imports the logging helper from the app's own utils package. The API constants and logging have been consolidated elsewhere, so this screen no longer lines up with the other bill, payment and order screens. It should use the same endpoint and method names as its siblings so the project builds and bill requests go to the intended bill endpoint.

BillFragment assembles its bill-list request from a location-params map with "v" set to "2.3". It sets "method" to ApiConstants.billListMethod, wraps the devId and session data under "params", and posts the JSON to ApiConstants.billListUrl. The post is tagged with the fragment so that cancelTag in onDestroy can drop it. It also imports LogUtils from com.evnotor.home.utils. The sibling bill screens, CompliteBillFragment and MyHomeHostolDetailBillActivity, are moving to ApiConstants.billListPath and ApiConstants.billApiUrl and to online.bellenex.DebugLog.LogUtils. This fragment has to follow or it will fall out of step with them, and probably fail to compile once the old names are gone.

I am only swapping names here: the import, the method constant and the URL constant. I leave the payload shape, the version string, the tag and the callback as they are, because a broader cleanup would mix concerns. One thing still needs a look: whether LogUtils in the new package offers the same static methods this fragment calls. A quick check should confirm that the serialized request carries billListPath as its method and is posted to billApiUrl.